Adapter and view-binding code across the app is cluttered with explicit casts such as `(ImageView) helper.getView(...)` and `(RecyclerView) view.findViewById(...)`. These lookups already return the target type, so the casts are only noise and show up as redundant-cast warnings. They should go, with behaviour unchanged.

In the `convert` method of the `ChooseMemberActivity` adapter, the head image view is fetched with `helper.getView(R.id.choose_head_iv)` and cast to `ImageView` before being passed to `ImgUtils.showImageViewToCircle`. `getView` is probably generic, inferring its return type from the call site, so the cast adds nothing. The same holds for `findViewById` under recent support libraries or compile SDKs. Rather than suppressing the warnings, I drop the casts and let inference supply the type. The parameter of `showImageViewToCircle` still fixes what `getView` returns, so the resulting code and its runtime behaviour stay the same.

I make the same cleanup wherever the pattern appears: the `InternetDetail*` activities, `BaseComplaintDetailsActivity`, `MultipleItemChatAdapter`, `InternetReviewFragment` and `VideoMonitorNewFragment`. I should check that no call site passes the result to an overloaded method. There, inference could pick a different overload or fail to compile. The project compiling cleanly is the main check. Existing screen behaviour is unchanged, so no new test is needed.